The UserInfo entity interface is written in Java getter style (getPublicName(), isOwnerAccount(), setNeedKyc(...)), unlike the newer entity interfaces such as TaxCode and TransactionConfig, which expose Kotlin properties. Kotlin callers end up writing getCurrency() and getTerminalLocale() instead of plain property access, and implementations must override a long list of functions. Please expose UserInfo's values as Kotlin properties, keeping the same names and types where possible. The KYC and document-upload flags must stay writable, and terminalLocale must keep parsing the locale string exactly as it does now. Java callers should see the same accessor names.

Today UserInfo declares every value as a zero-argument function: getPublicName(), getOrganizationUUID(), isGetStartedList(), getHasCashRegister(), and so on. The only mutators are setNeedKyc and setNeedDocUpload, which pair with isNeedKyc() and isNeedDocUpload(). getTerminalLocale() has a default body that splits getTerminalLocaleString() on "_", drops trailing empty parts, and builds a Locale from the first two parts. Because the rest of the entities package, including TaxCode, Access and TransactionConfig, already uses val-based interfaces, UserInfo is the odd one out. In Kotlin this forces call sites to use getX() and makes every implementation override functions rather than declare properties.

I want each getter to become a val with the name Kotlin would derive from it. Getters with the "get" prefix drop the prefix, so getCurrency() becomes currency and getAllowedVATPercentages() becomes allowedVATPercentages. Getters with the "is" prefix keep it, so isOwnerAccount, isCashRegisterOpen, isUsesVat and isShowAdvance stay as they are. I pick these names deliberately because the JVM accessors Kotlin generates then match the old method names. isOwnerAccount still compiles to isOwnerAccount(), and hasCashRegister compiles to getHasCashRegister(), since only an "is" prefix gets special treatment. Java callers therefore probably need no edits. The two setter pairs collapse into var isNeedKyc and var isNeedDocUpload, and Kotlin generates setNeedKyc and setNeedDocUpload for them, so the setter names are also kept. I am dropping the comment that called these "the only mutators", because declaring them as var now says that. The docs on the other members carry over unchanged.

getTerminalLocale() becomes a val with a custom getter rather than a stored property. Its value depends on terminalLocaleString, so it has to be computed on each access, exactly as the function was. The parsing stays the same. "sv_SE" and "sv_SE_" both give Locale("sv", "SE"). Any parts after the second are ignored. "sv" or "sv_" still throws ArrayIndexOutOfBoundsException. I am not changing that behaviour here. I also considered turning UserInfo into a data class, but an interface matches the TaxCode/TransactionConfig pattern and keeps the implementation internal.

The concrete implementation has to override these as constructor properties. Overriding is cleanest when its parameter names match the interface, so ownerAccount becomes isOwnerAccount, cashRegisterOpen becomes isCashRegisterOpen, cashRegisterAdmin becomes isCashRegisterAdmin, usesVat becomes isUsesVat, allowedVatPercentages becomes allowedVATPercentages, terminalLocale becomes terminalLocaleString, userUuid becomes userUUID, and organizationUuid becomes organizationUUID. UserInfoMapper passes these as named arguments, so its call needs the same renames. I am also making the mapper internal, since it only builds entities inside the SDK. Any test fakes or other classes implementing UserInfo will need to switch from overriding functions to overriding properties. Kotlin call sites that still call getX() explicitly will no longer compile, and I still need to sweep for those.

One subtlety is nullability and the types themselves. The types stay identical: refundsEnabled remains Boolean?, and gratuityAmountMaxPercentage remains a nullable String that callers must parse. The new terminalLocaleString parameter in the mapper still receives from.terminalLocale!!, so a missing locale still fails at mapping time.

For tests, I want to pin down four things. First, the mapper fills each renamed property from the shadow object, including the null fallbacks such as false for the boolean flags and CurrencyId.USD for currency. Second, terminalLocale returns Locale("sv", "SE") for "sv_SE" and for "sv_SE_", ignores parts after the second in "en_US_POSIX", and still throws for "sv". Third, writing isNeedKyc and isNeedDocUpload on an instance is reflected when they are read back. Fourth, a Java-side check, if one exists, still compiles against getHasCashRegister() and setNeedKyc().